The routine that saves a new category into the local database takes its id parameter under the name `_idarticolo`, which reads as an article id. Anyone maintaining or calling it could easily assume it expects an article identifier and pass the wrong value. The parameter should be named for what it really is, the category id, so the signature matches its purpose. The routine's behaviour must stay exactly the same.

`_insertcategory` builds an INSERT into the `categorie` table with columns CODICE, NOME, ID_AZIENDA, POSIZIONE and id. It binds the text of `_edt_codice` and `_edt_descrizione` and the long parameter as the three placeholder values; the last one goes into the `id` column. That value is a category id, yet the parameter is called `_idarticolo`. The name was probably carried over from similar article-insert code. Either way it misleads: a reader checking a call site could think an article id belongs there.

The fix is a rename to `_idcategoria`, applied both in the signature and at its one use in the argument array passed to `ExecNonQuery2`. Java parameter names don't affect callers, so call sites need no edits and the public signature type (long, String) is unchanged. The SQL text, the position subquery, the cursor reloads and the `last_insert_rowid()` read all stay as they are. I'm not touching `_posizione` here, even though the query computes POSIZIONE itself and seems to ignore it. That deserves a separate look but isn't part of this rename. There's no behaviour to test beyond confirming that a category insert still stores the passed id in the `id` column and that the file compiles.